The attachment order list refers to binding classes whose names have nothing to do with the layouts they inflate. The item adapter uses OrderItemBinding for order_layout, and the fragment uses RecyclerRefreshBinding for orders_fragment. Those names are misleading and no longer line up with the layout-named binding classes the rest of the project uses. The screen should use the bindings named after its layouts and still show each order and open its review on tap.

At the moment AttachmentFragment builds its BindingListAdapter<Order, OrderItemBinding> for R.layout.order_layout and hands it OrderItemBinding::setOrder. onCreateView inflates R.layout.orders_fragment into a RecyclerRefreshBinding. Across the project the bindings are being renamed to follow the layout name. The layout test now pairs order_layout with OrderLayoutBindingImpl, and there is a new abstract OrderLayoutBinding that declares setOrder. So the old names probably no longer match what inflating these layouts returns. I'm pointing the adapter's type parameter and the setOrder method reference at OrderLayoutBindingImpl, and declaring the inflated fragment binding as OrdersFragmentBinding. The imports change to match.

I could type the adapter against the abstract OrderLayoutBinding, since it already declares setOrder. I'm keeping the Impl class to match what the test expects the layout to inflate into. Nothing else in the fragment changes. The item click still copies the arguments, puts the order id under ReviewFragment.ORDER_ID and moves on. I still need to check that OrdersFragmentBinding exposes the same views the rest of onCreateView uses from the old binding. A test should confirm that order_layout inflates to OrderLayoutBindingImpl and orders_fragment to its matching binding. It should also check that a bound order shows its "ID: ", "Status: ", "Amount: " and "Transaction Id: " lines.